The three-argument composable content lambdas in the settings screen implement an opaque interface, k6.g_2, through a method called f. This makes them hard to read and hard to pass wherever a standard Kotlin three-argument function type is expected. They should expose the ordinary Function3 contract so callers and readers see a familiar type.

BatteryAndAlarmSettingsCard implements k6.g_2 and overrides f(scope, composer, changed). It casts these to a card scope, a composer and an int, then draws the battery and alarm rows. The name g_2 says nothing. The same shape recurs in the other content classes, such as PreferencesSectionContent, StateLambda, CardContent, AlarmTileContent and AlarmCard, and in parameters of TopBar and Tile. So the change belongs across all of them, not only in this card. I'll make the class implement kotlin.jvm.functions.Function3 and rename f to invoke. The body and its casts stay untouched. The k6.g_2 import goes away.

I could keep g_2 and add an adapter, but that doubles the indirection. The method has the same arity and signature, so a direct switch is simpler. Every call site that invokes .f on one of these objects, like AlarmCard calling content.f, has to switch to invoke. I still need to check the files not yet touched for remaining g_2 references. A test should confirm that the card invoked through Function3.invoke still composes the same rows.